The shopping cart screen has two faults. On devices whose locale uses a comma as the decimal separator, computing the cart total crashes or shows the wrong amount. When the request for checkout goods fails, the user gets no message at all. Both should work correctly.

The total is rounded by formatting with a DecimalFormat using the pattern "#.##" and then parsing the result back with Double.valueOf. DecimalFormat follows the default locale, so on devices using a comma separator it produces something like "12,5". Double.valueOf cannot parse that and probably throws NumberFormatException. I am fixing only this formatter by giving it DecimalFormatSymbols for Locale.US, so the output always uses a dot. I considered replacing the whole format-and-parse round trip with BigDecimal rounding. That would change more code than this bug needs. The shown text is built from the double, so it looks the same as before.

In the OkHttp callback for excluding non-checkout goods, a failed response does nothing. I am adding an else branch that closes the response and posts the existing toast "购物车结算商品获取异常" through handler_car_paichu_nojiesuan_goods, so it runs on the UI thread like the other branches. Tests should cover a comma-decimal locale total and a non-success response that shows the toast.